The CurrentSearch builder method that takes the search repository is called contactRepository, a leftover name that misleads anyone wiring up search. Related code has similar misnamed identifiers. The names should match what they actually hold or set, so readers aren't misled about what gets injected.

CurrentSearch.Build has a single field, searchRepository of type SearchRepository, but its setter is named contactRepository. getSearch calls it that way with a DefaultSearchRepository built over the Brite database. The javadoc on Build repeats the wrong name. Nothing in the logic is wrong; the method name is simply stale and suggests a ContactRepository is expected. I'm renaming the setter to searchRepository and updating the javadoc and the call in getSearch. I'm not adding a deprecated alias, because the old name is the whole problem. Any other callers of contactRepository on this builder need a look and must switch too, or they won't compile.

In the same sweep I'm fixing DBContact.Builder's landlinePhoneail to landlinePhone, along with its call in DefaultContactRepository. I'm also renaming the plays list in DefaultSearchRepository.convert to keys. These are pure renames with no behavioural change. A compile plus the existing search and contact tests should be enough, and if there is a test, it should check that getSearch still delegates to the repository.